The Google billing manager no longer compiles against the rest of the app. Its collaborators have moved and been renamed: the billing service interface, the settings store that records premium access, and the helper that tracks the current activity. The shared billing result and state types are now Java classes with singleton instances. The manager also aliases the wrong class as Google's BillingResult. I want it wired to the current types so purchases, restores and product loading work again, and so restores and completed purchases update the premium-access setting instead of a loading flag.

Right now GoogleBillingManager imports BillingEventSource, service.BillingService and service.ConnectionState, and aliases billing2.BillingResult as GoogleBillingResult. That alias is simply wrong. The BillingClientStateListener callback and GoogleBillingResult.newBuilder() expect Google's com.android.billingclient.api.BillingResult, not our own result type. So the alias has to point at the Play Billing class, and billing2.BillingResult stays the app-facing result. The service interface now lives in newwords.data. It declares getProductsInfo, purchase, loadProducts and restorePurchases, so the override currently called init has to become loadProducts with the same parameters.

The constructor types change too. The activity source becomes billing.ActivityObserver, which exposes a StateFlow named activities. That is what the purchase flow already filters with filterNotNull, so the combine with readyState keeps working unchanged. The connection-state dependency becomes app.billing.Settings. The property name connectionState can stay to keep the change small, but its calls must move to what Settings offers. When a restore finds no purchases, the manager currently calls setLoading(false). When payComplete starts acknowledging, it calls setLoading(true). Both should become setPremiumAccess with the same boolean, so the stored flag follows actual purchase ownership rather than a progress indicator. I'll keep that call at the same point in payComplete, before the acknowledgement coroutine is launched.

The billing2 result type now has Java classes with a static INSTANCE field, for example UserCancelled, ProductNotFound and UnknownError. BillingState and SubscriptionPeriod.Zero are probably the same shape, since the code references them the same way. Every bare singleton reference therefore becomes Name.INSTANCE: Restored, Purchased, Cancelled, UnknownError, UserCancelled and ProductNotFound on the result side, and Idle, Loading and Ready on the state side. The parameterised variants stay constructor calls: BillingState.Failure(code) and BillingResult.BillingFailure(code). ProductInfo is also a Java constructor now, and Kotlin doesn't allow named arguments there. The mapping in the products call has to pass its arguments positionally, in the order key, name, price, micros, type, currency, period, intro period. I need to check that order against the ProductInfo constructor, because a swapped pair of String or Long arguments would compile and silently produce wrong data.

One edge case worries me. These classes have public constructors, and `==` calls equals, which is probably identity unless they override it. The purchase flow filters billingState with `it == BillingState.Ready.INSTANCE`, and loadProducts branches on Ready and Loading the same way. That only works if every producer assigns the INSTANCE objects and nobody constructs a fresh Ready(). Inside this class every assignment uses INSTANCE, but other writers still need a look. The same applies to callers comparing against BillingResult values. The empty freeTrialPeriod case must still map to SubscriptionPeriod.Zero.INSTANCE rather than passing "" to parse.

Outside this file, whatever constructs GoogleBillingManager has to supply a Settings and an ActivityObserver. Call sites of init need renaming to loadProducts. Other Kotlin users of the billing types, such as the settings restore helper and WebPurchaseManager, need the same INSTANCE treatment.

For tests, I'd pin down a few behaviours. The Google response codes map to the right BillingState and BillingResult instances. purchase returns Cancelled.INSTANCE when Ready never arrives within the 5000 ms timeout. A restore with no purchases returns Restored.INSTANCE and calls setPremiumAccess(false). payComplete calls setPremiumAccess(true). The ProductInfo mapping puts each SkuDetails field in the right position, turns an empty trial period into Zero, and maps the "inapp", "subs" and unknown types to the expected ProductType.